The retry budget for the TapTap-token anti-addiction request is only restored after a final failure. If a retried request then succeeds, the budget stays used up, so the next request gets no retry. Every call should start with a full budget of one retry, whatever the outcome.

In requestTokenWithTapToken, the onFailure branch can call IdentityVerifyApi.getTokenWithTapToken again when retry budget remains. That retry path probably uses up tapAuthRequestRetryCount. The count goes back to 1 only on the final failure path, right before notifyFailure. The onSuccess branch never touches it. So after a failure followed by a successful retry, the counter stays spent, and the next unrelated request fails without retrying. I want the reset in onSuccess too, set before dispatchMain, just as the failure path resets it before notifying. I considered resetting once at the start of each public call instead, but the function calls itself again through getTokenWithTapToken, so a reset there would probably refill the budget on every retry.

The comment on the failure reset should say "any final result" rather than "any final failure". A test should make the first request fail in a retryable way and the retry succeed. Then the next call should still get exactly one retry.